The strengths and weak-points tabs of the rating screen call back into the activity-scoped RatingSharedViewModel to report whether anything is selected. That view model has nowhere to hold those flags. The host screen and sibling tabs need an observable selection state for each tab, so they can react when a selection changes.

Today RatingSharedViewModel holds only the satisfaction response and two plain ArrayLists of weak-point and strength items. The strengths and weak-points fragments get it through activityViewModels and, in their selection callbacks, assign isStrengthsUpdated.value and isWeakPointsUpdated.value: false when the list is null or empty, true otherwise. Neither property exists yet. I'll add both as MutableLiveData<Boolean> so observers get updates without polling. Plain var Booleans like the existing lists would hold the state, but nothing could observe them. I'll leave them without an initial value, so observers see nothing until the first selection callback. Whoever reads them needs to treat null as "not selected", and I still need to check the consumers for that.

While touching the fragments, I'll rename their local viewModel property to sharedViewModel. That keeps it clearly apart from the BaseFragment's own view model type parameter. I'll also pass the binding inflater positionally. A test should check that selecting then clearing items moves each flag true then false.